Several test classes each carry their own copies of small helpers: reading a TextView's text by id, tapping a view and idling, picking a line from the latest list popup, advancing the looper clock, and delivering socket feed events. The copies drift apart in detail. These helpers should live in one shared place so every screen test uses the same behaviour.

Today the copy-trade Rows helper defines its own text(view, id) and a pick(position). That pick fetches the latest ListPopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and calls performItemClick on its list view, and it never idles afterwards. TradeDetailActivityTest holds its own text, click, feed and wait. SuggestCollaborateTest inlines the popup pick through the application shadow and follows it with idle(). These are three variants of one idea, and the missing idle in Rows is the kind of difference that makes popup-driven tests flaky.

I'm moving the helpers into AppTest. text becomes public there, because Rows is a plain helper class and not a subclass of AppTest, so it has to reach text through a static import. Rows keeps of, texts and color, and it loses pick along with the Robolectric imports that only pick needed. Callers in the copy-trade tests probably use Rows.pick or Rows.text at the moment, so I still need to check them and point them at the inherited pick and text. A test that picks a period from the popup should still reload the list, which confirms that the shared pick idles properly.